DelegatingDragState keeps its scroll-direction flags in fields called pressedState and hoveredState, though they hold canScrollBackward and canScrollForward values. The names mislead anyone reading or wiring up the class. Rename them so each name says what it holds, with no change in behavior.

Right now canScrollForward returns the Boolean from hoveredState and canScrollBackward returns the one from pressedState. Every other call passes through to delegate. The settings screen lambda fills these fields with derived states built from the scroll state: ScrollStateLambda(0) goes into pressedState and ScrollStateLambda(1) into hoveredState. Nothing about press or hover is involved, so the names are wrong. They probably came from copying an interaction-state pattern. I'll rename the fields to canScrollBackwardState and canScrollForwardState, since that pairs each one with the method that reads it. I'll also update the doc comment to match.

Both fields are public, so every writer must change with them. The SettingsScreenLambda assignments need the same rename. The mapping has to stay exactly the same: lambda 0 feeds backward and lambda 1 feeds forward. Other uses of these fields elsewhere in the project still need a search. A test should check that each method reports the matching derived state at the start, middle and end of the scroll.